Many of our adapters and activities still cast every result of findViewById to its view type, for example (TextView) convertView.findViewById(...). With the generic findViewById available, these casts are redundant noise, and lint flags them. We want them gone across the app so view lookups read cleanly. Behaviour must not change.

In PrescriptionAdapter's getView, each child view of the list row is looked up with an explicit cast. That covers medicine_name, dosage, fequerency, the four time-of-day views check1 through check4, and the ImageView catimage. Because findViewById is generic and infers its type from the assignment target, every cast is redundant. Removing them leaves the same types and the same runtime check at the point of assignment. I am not adding a ViewHolder or restructuring getView. That would be a separate change with its own risk, and this task only asks for the noise to go.

The same cleanup applies wherever the pattern appears, including CouponDialogAdapter, AppoinmentDetails, DoctorList, PaymentPage, DetailActivity and other files. Where assignments already omit the cast, they stay as they are. The project's compile SDK probably already supports the generic signature, since some lines build without casts. Nothing new needs testing beyond the build succeeding and the prescription list rendering as before, with the pill, syringe and plastic icons chosen the same way.